The viewer's Trash action ignores the general settings for the trash. Even with the trash switched off, Trash still moves the item to the trash and does not delete it. Even with the trash confirmation on, which is also the default while the setting is unset, it trashes at once without asking. The viewer should follow the same settings the rest of the app uses. With the trash off, Trash should ask the system to delete the item, as Delete does. With the confirmation on, it should ask before trashing. Otherwise users get behaviour they have explicitly turned off.

In the viewer's action rows, the Trash entry launches a coroutine that calls repository.setTrashed on the single item. The Delete permanently entry builds a MediaDeleteCollector around the deleteRequest launcher and emits the item's uri. Neither entry looks at any setting. The general settings keep two switches, GeneralPreferences.TRASH_ENABLED_KEY and TRASH_CONFIRM_KEY, in the DataStore reached through DataStoreAccess.dataStoreOf. I believe the trash and delete dialogs elsewhere (TrashDeleteDialogs) already honour them, but the viewer never reads them.

My plan is to read the stored preferences at the moment the button is tapped, using data.first() inside the scope launch, rather than collecting them as state in the composable. This matches "as stored when tapped", avoids keeping another flow alive in the viewer, and costs one read per tap. I will pull the two existing lambdas out into named trash and delete values. The Trash entry can then fall through to delete, and the Delete entry keeps its behaviour by calling the same delete. The keys are probably declared loosely typed, so I need an unchecked cast to Preferences.Key<Boolean>. The conditions must be read carefully. Trash counts as off only when the stored value is exactly false, so unset means enabled. The confirmation counts as on unless it is exactly false, so unset means ask. That ordering matters: with the trash off we delete without the trash confirmation, because the system delete request does its own asking.

The confirmation itself is a small AlertDialog kept in a confirmingTrash flag keyed to item.id, like renaming and copying, so moving to another item drops it. OK clears the flag and trashes. Cancel and dismiss only clear it. The title reuses the action_move_to_trash string, so no new resources are needed.

Tests need to change. The existing timeline viewer test taps Trash and expects the item trashed at once. With the confirmation on while unset, it now has to check that nothing is trashed yet, tap OK, and then wait for the trashed flag. A new test should store TRASH_ENABLED_KEY as false, tap Trash, and assert two things: a system delete request is made for that item's uri, and the item is not marked trashed; the key is removed afterwards so other tests start clean. The preference is read off the main thread with nothing visible to wait on, so that test will need a short wait before tapping.